The store detail screen's photo pager uses an adapter that lives in a separate class with an unusual dollar-sign name, `StoreDetailActivity$ViewPagerAdapter`. That name breaks normal Java naming, is confusing to find and refer to, and keeps the adapter away from the activity whose page list it depends on. I want the adapter to live with the activity and have a normal name, without changing how the pager behaves:

- The pages stay the activity's own page views.
- Refilling that list and notifying the adapter still updates the page count.
- Tapping a page still reaches the per-page click handling.

Right now the activity declares its pager adapter field as `StoreDetailActivity$ViewPagerAdapter`. In setup, it constructs one with itself and `pageViews`, then hands it to `picViewPager`. The adapter type has an unclear dollar-sign name and sits outside the activity. Yet it is tightly bound to the activity: it reads `activity.pageViews` and wires up a `PageClickListener` per page. Keeping that coupling across a separately named class makes the code hard to follow, so the adapter belongs inside the activity.

I'll make it a public static nested `ViewPagerAdapter` that extends `PagerAdapter`, which needs the support `PagerAdapter` import. I'm choosing a static nested class over a plain inner class so the existing constructor shape, activity plus view list, carries over unchanged, and the two call sites only need the type name swapped. Holding the activity explicitly in a final field also keeps the dependency visible.

The behaviour should stay the same.
- `getCount` returns the size of the list it was given. Because that list is the activity's own `pageViews`, refilling it and calling `notifyDataSetChanged` changes the page count.
- `instantiateItem` adds the page view at index 0 of the pager and returns that same view, so `isViewFromObject` compares by identity.
- `destroyItem` removes the view at that position.
- I'm keeping the older `View`-container overloads with the `instanceof ViewPager` guards, since that is the form the pager currently relies on.
- The click listener is attached to `activity.pageViews.get(position)`, which is the same object as `views.get(position)` as long as both refer to the same list.

Other files have to follow. `PageClickListener` is constructed with the adapter as its first argument, so its constructor probably expects the old adapter type and needs a look. The old separately named class should go away once nothing references it, so I still need to check for any remaining references.

A test should pin down three things:
- The count tracks the shared list after it is refilled and the adapter is notified.
- `isViewFromObject` is true only for the exact view that `instantiateItem` returned.
- Each instantiated page carries a click listener bound to its own position.